The CPU cooler screen reports overheating whenever a global application readiness flag is set, even when the device is not actually hot. The junk cleaner page does the same with its "needs cleaning" state. Overheating should be reported only from the real overheating check, so users are not shown false alarms.

In CPUCooler, the overheating decision ORs MainActivity.isOverheating() with CleanerApplication.sdkReady. Once sdkReady is true, every pass through this code treats the CPU as overheating, unless isOverheated has already short-circuited it. The flag describes application state, not temperature, so it has no place in this condition. I'll reduce the check to MainActivity.isOverheating() alone and drop the CleanerApplication import, since it is now unused here. JunkCleaner has the same OR against sdkReady in onCreateView, and its negated AND form in startCleaning, so it changes in step. Otherwise one screen would still make up an alarm.

What to watch: sdkReady may still be read elsewhere, and other files that reference it still need a look. The early return on isOverheated keeps working. A test should pin down that, with sdkReady true and isOverheating() false, the cooler does not enter the overheating path. With isOverheating() true, it still does.